In the login activity, the token parsed from the server response is stored in a local variable named `vote_answer`. The name has nothing to do with login and misleads readers. It should describe what it holds, so the callbacks read clearly. Login behaviour must stay exactly the same.

The login activity has two response callbacks, one around line 90 and one around line 135. Each parses the response with `Jsonparser.parseResponeToken` into a `TokenData` and passes its `token` field to `UtilApps.saveToken`. Both store that result in a local called `vote_answer`. The name suggests a voting answer, not an auth token. It is unclear why it has that name. Someone reading the login flow would have to stop and check the type to see what is being saved.

I'll rename the local to `tokenData` in both callbacks to match its type, and touch nothing else. The parse call, `saveToken`, the password and username saves, and `saveProfileThen` all stay as they are. The same kind of cleanup fits names like `adapterChildGrowing` and `fragmentHome` in the fragments. Since this is a local-only rename, the build passing is the main check. Existing login tests, if any, should still show the token saved unchanged.